The splash screen no longer builds against the reorganised shared code. The request callback interface and the error-view binding now live in different packages. The app and ads models expose their enabled flags through different accessors. The API requester now takes request parameters as strings only. Splash still points at the old locations and forms, so the app cannot compile or launch. I want Splash brought in line so it builds and behaves exactly as before: fetch the app config on start, show the error view on failure, and let the retry choices work as they do now.

Splash currently imports its callback interface from `interfaces` and its error binding from `databinding`. It reads `appData.enabled` and `appData.ads.enabled`. On a non-5 retry choice it builds a `HashMap<String, Any>` and hands it to `apiClient.request("app.php", ...)`. The rest of the project has moved on. The callback is now `app.api.ApiCallback`, which `Player` and `ApiResponseListener` already use. `SplashBinding` now holds an `app.binding.ErrorViewBinding` for its `errorLayout`, so the `ErrorLayoutBinding.bind(errorView)` call no longer type-checks against the `SplashBinding` constructor.

For the models, I'll switch to `isEnabled` on both `AppData` and `Ads`. Kotlin surfaces a Java boolean getter named `isEnabled()` as the property `isEnabled`, so the models probably expose that getter now. I should confirm this on both classes rather than assume it.

The request map is the subtle part. Kotlin's `Map` is covariant in its value type, but `Any` is not a `String`, so a `HashMap<String, Any>` will not pass where a `Map<String, String>` is expected. `Player` passes `Collections.singletonMap("slug", channelId)`, which suggests `ApiRequester.request` takes string values. Adding a cast would only hide the mismatch. The body is empty, so typing the map as `HashMap<String, String>` costs nothing. The choice-5 branch that shows the container and opens `UpdateFragment` stays untouched.

Splash has no other behaviour change here. The enabled gates, the `FirebaseMessaging` subscription and the ads initialisation keep their order. The existing comment about choice 5 versus other choices still holds. Other callers of the old packages may remain elsewhere and still need a look. A test should pin down three things. A launcher start fetches the config, and `App.getInstance().getAppData().getMessage()` afterwards returns the expected text. The error view's root becomes visible with the `app_warning_title` string. No activity is started. A second test should cover the blocked-app dialog and the uninstall intent it leads to.